The callback delivery logic in CloudUploader (main-thread dispatch, and skipping a null callback) can't be tested directly, because the notify helpers are private. We want to exercise both the failure and success paths from tests in the same package, without running a real upload.

Today notifyFail and notifySuccess are private. Each checks whether the current looper is the main looper. If it is, a non-null callback runs at once, and the comments say the callback is otherwise delivered on the main thread. The only way to reach them is a full upload through the class's public API, so the thread rule and the null-callback skip can't be checked on their own. I'll relax both methods to package-private. That's the smallest widening that lets a test in the same package call them, and it keeps them off the public surface. Adding public test hooks or a subclass seam would expose more than I need.

The behaviour stays the same: only visibility changes. Tests should check these cases. A call from the main thread invokes the callback synchronously. A call from a background thread still lands on the main thread. A null callback is ignored without error, and notifySuccess hands through the exact url. The test files probably need adding alongside this.